The one-shot log flag for zoom in the getFov mixin is named `pengus$logland`. That name doesn't read as a proper Turkish word the way the project's other identifiers do. Give it a clear, correct name so the mixin is easy to follow. The logging behavior must stay exactly the same.

The mixin injects at the return of `getFov`. When the zoom module is on and zoom is active, it prints one line with the original FOV and the FOV divided by `kat.deger`. It then sets a static boolean so the line doesn't repeat. When zoom is off, it clears that flag. The flag is called `pengus$logland`, which looks like a truncated word. I'm renaming it to `pengus$loglandi`, meaning "was logged". That matches the readable Turkish names used around the project, and the same cleanup is happening to short names like `y`, `g2`, `hu` and `alev` elsewhere.

I'm keeping the `pengus$` prefix so the field stays namespaced inside the mixin. The field is private to this class, so only its declaration, the check, the set inside the branch and the reset in the else branch need to change, and nothing outside depends on it. Behavior is unchanged. Any test still only needs to confirm that the message prints once per activation and again after zoom turns off and back on.